The banner container no longer fits the rest of the app. The ads and logging code it relies on has moved on, and nearby code now uses the shared `logging` package. The container still calls the old `Ya` logging helpers and the older banner state and banner composable APIs. It should work with the current banner state model and the shared logger. Its visible behaviour must not change: the fade in and out, and the start and stop callbacks.

Right now `BannerContainer` fades the slot by calling `state.isNeedToShowAd()` as a function. It passes `bannerModelUi` to `BannerReal` and `onBtnGetClick` to `BannerFake`. Its lifecycle observer reacts only to `ON_START` and `ON_STOP`. For each, it logs "ADS:" through `Ya.Common.d`, calls `Ya.NativeAds.update()`, and then calls the matching callback. Other events are ignored. Neighbouring code is being moved onto `logging.Logger2` and `LoggerHolder`, and the view model now builds its state from the `ads` package. So this file has to follow. `BannerModelUi` probably exposes `isNeedToShowAd` as a property now. `BannerReal` and `BannerFake` probably take `real` and `onBtnGetClicked`. I still need to check both against their declarations.

I'd rather switch to the shared logger than keep a thin `Ya` wrapper, because the other files are converging on `LoggerHolder.d` and `Logger2`. I keep the "ADS:" debug line and put a `Logger2.v()` call where the `Ya.NativeAds.update()` call was. I'm not sure what that no-argument call does, so I leave it in the same position, before the callback. The `when` cases stay as they are: Nothing still draws no content inside a container that may still be visible.

A test should pin down four things:
- visibility follows `isNeedToShowAd`;
- `ON_START` and `ON_STOP` each call their own callback once;
- other events call neither;
- Real and Fake states route to the right composable.